When a picture is chosen for the profile avatar, some gallery providers return a row whose file-path column is missing. On newer Android the path itself can also come back empty. The picker flow then crashes or ends up with a null bitmap, which it shows and tries to compress. Picking an unreadable picture should fail quietly, with a short "image read failed" message, and the screen should keep working.

Today the result handler queries the picked Uri for MediaStore.Images.Media.DATA. It returns early only when there is no cursor or the cursor has no first row. It never checks getColumnIndex, so -1 goes straight into getString, which is probably where the crash comes from. When the provider has the column but a null value, ImageUtils.decodeUriAsBitmap gets a null path and probably returns null. That null is then set on avatarIv and handed to CompressBitmap. The cursor is also closed only after the decode and the image view update, just before the compression task starts.

I'm giving every failure one outcome: work out a path that may be null (no cursor, no column, no row), close the cursor at once, decode, and treat a null bitmap as the single failure check. That check shows ToastUtil "图片读取失败" and returns before the image view or the compression task is touched. Recycling the old bitmap still happens before decoding, so after a failure the field is null rather than left pointing at a recycled bitmap. The same pattern is needed in the other picker handlers, such as college, live, chat and ID authentication. A test should pin down three cases: a missing column, a null path and a null cursor, each giving the toast and no CompressBitmap call.